Attachment download callbacks across the app implement several differently named listener interfaces (TaskListener, DownloadCallback, DownloadListener) with inconsistent method names such as onPositionChanged and onError. Every download caller should use one shared listener contract, so progress and failure handling stays consistent and easy to follow.

DetailDownloadCallback, which backs DetailCoursewareView, implements TaskListener. It reports progress through onPositionChanged(int, int): it sets the attachment status to 1 and writes the read/total ratio as a whole percentage into the row's TextView, so 1 of 3 shows "33%". Other callbacks do the same job through DownloadCallback or DownloadListener. The only real difference between these interfaces is what the methods are called, so the loader and its callers have no single contract to agree on.

I'm moving this class onto the shared FileLoadListener, which has onSuccess, onFailure and onProgress(read, total). Here that means switching the import and the implements clause and renaming onPositionChanged to onProgress. The body stays as it is. The interface says total may be -1 when unknown, and the division doesn't guard against that, so that case still needs a look. The sibling callbacks (DownloadCallback, DownloadListener, ServiceReportDownloadListener) and every loader call site, such as AttachsView, have to move together. A test should drive a download through a caller and check that the row shows the percentage text.